In fWD_afficheInfoReglement, the ticket record is moved back onto the note in two places: once just before the success return and again in the finally block. So on success the same hLitRecherchePremier runs twice. Keep a single restore that still covers every exit, including the early and error returns.

Right now fWD_afficheInfoReglement reads the note's original ticket. When vWD_nIdTicket is not 0, it moves the current "ticket" record back to the note with hLitRecherchePremier on "idticket". That happens in the try block just before return new WDBooleen(true), and again in the finally block. The finally already runs on every exit, including the early returns and the catch path that returns a WDVoid. The in-try copy adds nothing except a second identical lookup on success. Keeping the finally block and dropping the in-try one is the natural choice, because only the finally covers all paths.

I'll also fold the intent of the removed comment into the finally comment so the reason for the restore stays documented. The related receipt reports have the same doubled restore and get the same cleanup. A test should check that after each exit path (success, early return, exception) the current ticket record is the note. It should also check that no restore is attempted when the id is 0.